After a payment succeeds, the screen that forwards the user to their orders page opens that page over plain http. This happens both on the automatic redirect and when the user taps the button. The orders page and the token it carries should load over https instead, the same way the other screens that open the orders page should.

PaySuccessActivity has two routes to MinePolicyActivity. One runs when the tick counter reaches 3. The other runs when the user taps btn_ok. Both put a hard-coded http link into the "link" extra, and MinePolicyActivity loads that link into its WebView. The insurance test suggests the access token ends up appended to that URL. The fix is to change the scheme to https in both places. I'll keep the two literals as they are instead of pulling them into a shared constant, because the sibling screens (PayFailActivity, NewFragmentMine, ActivityDetailActivity) each carry their own host. Merging them would also mean checking which host is actually right for each screen, and that is outside this change.

The same switch has to happen in those sibling screens and in MinePolicyActivity's fallback when no link is passed, or the orders page will still be reached over http from some paths. The payment tests should pin down more than the path. They should match the whole link against https, any host, then /ucenter/myMall?platform=2, both for the timed redirect and for the fail page's button.